Some artist, venue and event ids reach us as nullable values; the DTOs declare `artistId` and `venueId` as optional. Today the catalog, artist and venue lookups on the remote content API accept only non-null ids. Every caller has to unwrap or force the id first. The lookups should accept a possibly missing id and report that case through their `Result`, not make each caller deal with it.

The `ECSRemoteApi` interface declares `fetchCatalogInfo`, `fetchArtistInfo` and `fetchVenueInfo` with non-null `String` ids, and each returns a `Result`. Callers that only hold an id from a nullable DTO field have to null-check or force it before asking. I could keep the signatures strict and add guards at each call site. But the lookups already return `Result`, so a missing id fits there as one more failure. Widening the three parameters to `String?` moves that handling into one place.

`fetchOptIn` and `loadEventInfoShort` keep non-null ids, since nothing calls them with optional values. The repository still passes non-null strings, and those still compile. The implementing class has to change with the interface. It probably should return a failure for a null id without building a request, and I need to check how it assembles the URL so that "null" never ends up in a path. Tests should pin down that a null id gives a failed `Result` and sends no request, and that non-null ids behave as before.